When the app list in ShowGQAppsActivity has more than four matching apps, the screen shows no app tiles at all, so the user sees nothing to launch. With four or more matches, the screen should fill all four tiles with the first four apps, the same way it handles smaller counts.

Right now the switch on mLauncherApps.size() has cases for 1, 2, 3 and 4. Each case makes that many layouts visible and sets their icon and name from the list in order. When the size is five or more, no case matches. There is no default branch, so every tile stays in whatever state it had before, which in practice means nothing shows. The comment above the switch even admits this. The cause is simply that the case for exactly four is too narrow.

I'll turn case 4 into the default branch. Its body only reads indices 0 through 3, so it is safe for any size of four or more, and the outer size() > 0 guard still keeps the empty list out. Adding cases 5, 6 and so on, or clamping the size before the switch, would work too, but a default branch is the smallest fix. I'll also update the comment. A test should cover sizes 1, 4 and 5: with five, all four tiles are visible and show the first four apps.